In UserAuthSubmitActivityTest, the pickRegion helper picks 广东省深圳市南山区 by tapping each row of the latest dialog straight away, without waiting for the row to appear or have a width. GoodsScreensTest repeats similar picker code with such a wait. Region picking should live in one place and tap each row only once it actually shows, so the tests stay reliable and consistent.

Right now the local pickRegion in UserAuthSubmitActivityTest taps the view, grabs the decor view of ShadowDialog.getLatestDialog() and calls tap for 广东省, 深圳市 and 南山区 with no wait at all. If a row loads late, or is not yet laid out, the tap can miss. GoodsScreensTest already waits for each row with waitUntil, checking withText is non-null and has width above zero, but that loop is written inline. Two copies that behave differently will drift apart.

So I'm putting the waiting loop into GoodsTestSupport as one varargs pickRegion(rows), reached through CoUserTestSupport.waitUntil and withText, and both tests will call it. Here the test still taps the view first and checks afterwards that the text reads 广东省深圳市南山区. The ShadowDialog import goes away, and the local tap helper probably still has other users, which I need to check.